The pattern lock fragment cannot build or run as a real Fragment. Its lifecycle overrides, activity lookups, activity launches, Snackbar calls, pattern-lock listener and helpers, and storage calls use short names that match neither the AndroidX Fragment API nor the pattern lock, reactive and Snackbar libraries the app depends on. The sibling password fragment and reset-pattern activity have the same problem. The fragment should work with those public APIs, and it should read and write the same stored pattern, question and answer as the reset screen. Drawing, confirming, verifying and resetting must behave exactly as they do now.

Today the fragment overrides methods named l0, x0 and C0, gets its activity through m(), and starts screens with u1. It reaches the pattern view through short names such as h, l, f.b_2.b and f.a_2.a, and implements a listener type e.a_2 whose callbacks are a, c, d and e. On Snackbar it calls w, x, y, k and s. Storage goes through a KeyValueStore class, and the event logging uses rx.patternlock classes with an EventConsumer. It is unclear what these names refer to. None of them match the Fragment lifecycle or the documented APIs of the libraries, so the class will not compile against the real dependencies. Even if it did, onCreateView and onResume would never be called.

The fix is a direct rename to the public APIs, with no change to logic. The lifecycle overrides become onCreateView, onDestroy and onResume, m() becomes getActivity(), and u1 becomes startActivity. The listener becomes PatternLockViewListener, with onComplete, onProgress, onStarted and onCleared over PatternLockView.Dot. Hashing uses PatternLockUtils.patternToSha1, dimensions come from ResourceUtils.getDimensionInPx, and clearing calls clearPattern. The Snackbar calls become make, setAction, setActionTextColor, getView and show. The two logging subscriptions move to RxPatternLockView.patternComplete and patternChanges, using an io.reactivex Consumer.

For storage I'm using Hawk: init in onCreateView, then Hawk.get and Hawk.put under the same patternKey, questionKey and answerKey. The reset-pattern activity is being moved to Hawk.get for its pattern key in the same pass. Keeping both screens on one store matters more than anything else here. If the fragment wrote to a different store, a pattern set in one screen would look empty in the other and push the user back into setup. I could have kept a small in-house wrapper, but the other screens are converging on Hawk, and a second abstraction would only add a place where the two could drift apart.

Behaviour must stay identical. The grid is still 3 by 3 dots, and the Snackbar still asks for at least 4 dots and stays up for 5000 ms. The clear delays stay at 500 ms after the first draw, 1000 ms after a confirm or verify, and 2000 ms after a too-short draw. The change-event logging still treats types 0 to 3 as started, progress, complete and cleared. The missing "State" extra is still handled by the existing try/catch fallbacks. One edge case is getActivity(): it can return null once the fragment is detached, and the handler-posted clear and the finish() calls run around navigation. The old accessor had the same exposure, so the rename adds no new risk. Still, I'll keep the call sites where they are and not reorder finish() against the view updates.

Alongside this, SetPasswordFragment needs the same lifecycle and getActivity renames. PRAATP_ResetPatternActivity needs the listener, utils, Hawk and UnlockListener renames. PRAATP_MotionSetting is the target of the "Change_pattern" success path, so it has to exist as an activity. I still need to check that the build file declares Hawk, patternlockview, rxpatternlockview and RxJava 2, and that nothing else calls the old KeyValueStore or rx.patternlock types.

A test should pin down a few things. With nothing stored, a first drawing followed by a matching second drawing either opens the security-question screen with the "pattern" extra, or stores the pattern under the key when a question or answer already exists. A drawing shorter than 4 dots shows the Snackbar and stores nothing. Once a pattern is stored, a matching drawing stops the service and opens the main screen with "from" set to "reset". A pattern saved through this fragment should also read back unchanged in the reset-pattern activity.